The direction-conversion helpers in NetResumeData, and the key/value parser below them, are full of bare numbers: 1 and 2 for the south and north players, 3 for "no player", and a literal "=" as the separator. Anyone reading them has to already know what those numbers mean, and they can silently drift from the player and separator definitions the rest of the code uses. The wanted outcome is that these spots express their intent through the project's shared player and delimiter definitions. Results must not change for any input, so resumed network games behave exactly as they do today.

Today the helpers decode player direction from raw integers. The int-returning conversion switches on a mode and, in case 2, swaps 1 and 2, so south and north trade places. convertDirection returns `which` unchanged when pDirection is 1, swaps 1 and 2 when pDirection is 2, and otherwise returns 3. The boolean, integer and Object variants pick the S or N argument for cases 1 and 2. The parser calls Common.splitString with a literal "=" and a limit of 1, so it splits only at the first equals sign.

Nothing here is broken. The problem is readability and keeping things consistent. GameEngine already has PLAYERS, PLAYERN and NOPLAYER, and the same cleanup is under way elsewhere: CommonGame, GameLogData, BrainLv2 and PanelView are moving to GameEngine and GameSettings constants. I will use GameEngine.PLAYERS, PLAYERN and NOPLAYER directly, including as switch case labels. That requires them to be compile-time constants, which the other switches such as CommonGame.getDirectionString already rely on. For the separator I will use DELIM_VALUE, which I expect to be the "=" delimiter the class uses when it writes values, so reading and writing share one definition. I should confirm it holds "=". An enum would be tidier, but it would ripple into every caller and into the stored format, so plain constant substitution is the right scope.

The key point is that behaviour stays identical. The constants must equal 1, 2 and 3, and DELIM_VALUE must equal "=". If either differs, the direction mapping or the parsing of saved resume data changes without any error. I will check those values before relying on them. A parse line with no "=" still fails on subTemp[1] just as it does now. A small test should pin down the outputs of the conversion functions for pDirection 1, 2 and an out-of-range value. It should also check that a value containing "=" still parses intact.